The payment flow delegator has fallen out of step with the classes it calls and no longer builds. The use cases now report outcomes through a success/failure result. The form-post helper, the card and UPI screen states, the transaction-processing navigation and the analytics events have new parameter names. Toasts go through the shared toast action. There is also a real bug: when a payment is made, the Cover Genie and redBus wallet selections are passed in each other's place, so the backend can get the wrong add-on and wallet flags. The delegator needs to compile again and send the correct flags.

Today the delegator handles each use case result through an `its.doOnError` / `its.doOnSuccess` pair, and each lambda ends by returning `NullResponse`. The use cases now hand back a standard result object, so I switch to `it.onFailure` / `it.onSuccess` and drop the trailing `NullResponse` everywhere it appears. That covers the form post, the transaction-processing steps, the eligibility check, process payment and both make-payment branches. The error paths keep doing what they do now: hide or clear the progress bar, and the form post and process payment also show a toast. Toasts move from `PaymentScreenAction.NavigateAction.ShowToastMessage` to the shared `ShowToastAction` from the common actions package, with the argument now named `message`.

Most of the rest is renaming to match the new signatures. `getBusMakePaymentFormPost` takes `primaryPassenger`, `sourceName`, `destinationName` and `additionalPostParams`. The positional `false`, `response` and `isAsyncPayEnabled` arguments become named, because relying on argument order against a changed signature is exactly how values get misrouted. The container copy uses `paymentFormPostUrl` and `onwardUUID`. `WebPaymentProcessor.endUrls` is now a property rather than `getEndUrls()`. `sendEvent` takes `name` and `map`. The screen state exposes `pIStates`. The UPI screen takes `amountToPay`. `CardScreenState` has new field names, and the mapping needs care because the names no longer line up one to one: `isSaveCardCheckboxTypeToBeHidden` feeds `isSaveCardToBeAutoCheck`, `isBinCodeOfferEnabled` feeds `isPgSpecificOffer`, `isEligibleForBinCodeOffers` feeds `isUserAppliedBinBasedOffer`, and `isTokenizationConsentSelected` feeds `showTokenizationConsent`. The card state now wants a non-null instrument list, so I pass `paymentInstruments.filterNotNull()`. Null instrument data is now dropped instead of forwarded.

The form-post success handling changes in substance, not just in names. Whether async pay is used is now read from `action.isAsyncPayEnabled` instead of `action.paymentInstrument!!.isAsyncPayEnabled`, which also removes a force-unwrap. Both branches build `StartWebPaymentAction` from `paymentFormPostUrl` and `postData`. The non-async branch now passes `orderId` where it used to pass the form-post result's hashMap as quick-checkout data. Likewise, the processing-steps success no longer opens a bottom sheet keyed on `paymentMethod`. It dispatches `OpenTransactionProcessingPubSubAction` with the steps, `amountToPay`, `orderId` and `selectedPaymentInstrumentIdName` from the action. The receivers of these actions probably need a check that they expect these fields.

The actual defect is in both `MakePayment` calls. Today `isCGSelected` receives `isRedBusWalletSelected` and `isWalletSelected` receives `isCoverGenieSelected`. Mapped by name they look fine at a glance, but the values are crossed. I pair each flag with its own variable in both the instrument branch and the no-instrument branch. Renaming alone would have left this in place, so it has to be fixed explicitly.

Some hazards stay as they are. `journey.journeyPassengers?.first()!!` still throws on a missing or empty passenger list. The card `amountToPay` still force-unwraps `totalPayable`. The eligibility flow still stops after the coupon toast when `autoGenerateCoupon` is set. Other callers of the renamed APIs, including the new view model that drives this delegator, have to agree with these signatures.

Tests should pin down the `MakePayment` inputs: with only Cover Genie selected, `isCGSelected` is true and `isWalletSelected` is false, and the reverse holds for the wallet, in both branches. They should also check that a form-post failure dispatches a toast with the error message and then hides the progress bar. For success, the async branch should dispatch `StartWebPaymentAction` with the URL and post data, and the other branch should add the order id. Finally, the card screen state should receive only non-null instruments.